The favorites screen's fragment uses several names that say something different from what the code does. The helper that toggles whether every skin can be selected is named as if it marks skins selected, and its parameters are misnamed too. The listener handed to the adapter for the per-skin action buttons is named as a click listener. A position variable has a truncated, typo-like name. These names mislead anyone reading or changing the selection and result-handling logic. Please rename them to match what they do, and keep behaviour exactly the same.

The helper setAllSelected(List<Skin> selected, boolean select) loops over the list and calls setSelectable on each skin. So it turns selectability on or off, not selection. The list parameter is also called selected even though it receives the adapter's full list, adapter.getSkins(). There are two callers: the onSelectAll callback passes true to put the menu into selection mode, and the selection-exit path passes false right after it starts the background task. The field skinClickListener is a SkinActionListener whose callbacks, such as onDownload, are button actions, so "click" is vague and doesn't match the type. In onActivityResult and launchSkin, the index is called skiPosition, which looks like a typo.

I'm treating this as a pure rename inside this one class. The helper becomes setAllSelectable(List<Skin> skins, boolean selectable). Both call sites need updating. The listener becomes skinActionListener, both in its declaration and where it is passed to the SkinAdapter constructor, and its comment changes to mention action buttons. skiPosition becomes position in both methods. I could leave the helper's name alone and add a comment instead, but a comment next to a wrong name still leaves every call site misleading.

One risk: skinClickListener and setAllSelected are public, and setAllSelected is also final. Some other class could be referencing them, for example an activity reaching into the fragment. Nothing else in the project is being edited, so I still need to search the project for those two names before renaming. If something does use them, it has to be updated too or the build breaks. The intent extra keys must stay exactly as they are, because onActivityResult reads back what launchSkin writes. The defaults also stay the same: position 0 and favorite true, so a result with no extras removes nothing. The request code 40 is unchanged as well.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test should confirm two things. First, select-all still marks every adapter skin selectable and switches the menu, and leaving selection mode clears selectability again. Second, returning RESULT_OK from the skin screen with the favorite flag false removes exactly the row at the passed position and notifies only that removal, while a result without extras leaves the list untouched.